The order tests never really exercise photo uploads. In the reship request and the refund form, the test writes a finished OSS path straight into the screen's state. The actual path, from picking a photo to fetching an STS token to putting the object, is never run. The upload code always targets the real Aliyun Beijing host, so under the test backend it cannot succeed.

I want uploads to go to whatever endpoint the token service returns, falling back to today's host when none is given. The tests should then drive a real pick and upload end to end. Separately, the upgrade-order test should follow through to payment and check that the amount charged matches what the screen displays.

Today SupplyAgainActivity and RefundSubmitActivity both take a picked photo, ask the backend for an STS token, and hand the credentials and bucketName to an upload routine. That routine builds an OSSClient against a hardcoded Beijing host: plain http in SupplyAgainActivity, https in UploadPhotoRunnable. The tests in OrdersTest sidestep all of this. They push a URL into ask.pictureList, or set fill.refundImg to "android/refund/sms.png" by hand. As a result, the key naming, the callback that records the uploaded path, and the ordering on mSingleThreadService can all break without any test noticing.

The root problem is that the endpoint is fixed in code. The token response already carries the credentials and bucket, so the natural fix is to let it carry the endpoint too. I'll thread a nullable tokenEndpoint through uploadPhoto in both activities, through RefundSubmitActivityOssTokenObserver, and into UploadPhotoRunnable. When it is null, each site keeps its current default, including its current scheme. Production behaviour then stays as it is unless the server starts sending an endpoint. I considered mocking OSSClient or swapping the host through build config. Mocking would leave the real upload unexercised, and build config would split the test path from the one users take. The token bean probably needs an endpoint field. I still need to check that it parses as nullable when absent.

On the test side, I'll write a small pick helper. It writes a few bytes to a file in cacheDir, wraps the file in a LocalMedia with both compressPath and path set, and delivers it through onActivityResult. It uses PictureConfig.CHOOSE_REQUEST, RESULT_OK and the EXTRA_RESULT_SELECTION list, just as the picker would. onActivityResult is protected on Activity, so I'll call it reflectively. That way the screen's own result handling runs, rather than my assumptions about it.

The upload is asynchronous, first the token call and then the single-thread executor, so the tests must wait. For the reship case I'll wait until pictureList has one entry. Then I'll assert that it ends with "android/supplyAgain/IMG_reship_1.png" and that backend.store().ossObjects holds a matching key. For the refund case I'll wait until refundImg ends with "android/refund/IMG_sms_1.png" and check the stored object. Matching on suffixes keeps the assertions independent of the bucket or host prefix. The rest of each flow stays as it is: the supplyFlag change after submitTv, and status "2" with the bank number after submitting the refund.

c13 currently stops once UpdateClassActivity has launched SubmitOrderActivity with skuId, baseSkuId and updateClass. I'll carry it forward. First, call address() so the form has a default address; otherwise tv_phone would never show "13912345678". Then wait until the form shows "￥1081.00" in tv_realPriceBottom and rl_Agreement is visible. Next, accept the agreement by opening AgreePdfActivity with isFirst and the form's agreement title, then clicking agreeTv. Finally, submit and check three things: OrderPayActivity opens, its price extra is "1081.00", and the stored order's payAmt is also "1081.00".

That last pair of assertions pins the point that matters: an upgrade order charges exactly what the screen showed, which per the test's comment is the difference, floored at the relation's priceMin. If the client computed one figure and sent another, the payAmt comparison would catch it. I'll need to check whether the submit path already sends the shown price, or whether it needs fixing elsewhere.